The sid-based email confirmation presenter no longer builds against the current auth layer. It still uses the old async wrapper, the old "begin" code state, the old data holder, the old API exception check, the old error-details call and the old superapp API lookup. All of these have since been replaced. The confirm response's sign-up params also no longer carry a source to forward. The presenter should work on the current types and keep its behaviour: store the new sid, recover from retryable errors into a fresh waiting state, resend the code, and report errors. This matters because the confirmation flow must build and run.

Today the presenter does three jobs. It seeds the sign-up data holder from the confirm response and an optional validation step. It re-authorizes through SuperappAuth in hideLoader to obtain a fresh sid. It confirms a typed code against the stored sessionId. The re-authorize chain stores the sid in doOnSuccess, maps it to a new BeginState, and sends errors through resolveAuthError. That method turns a recoverable AuthApiException into a fresh BeginState, but only when the previous state was BeginState. onAuthFinished ignores the emitted value, resets the state, sends a code and shows code input.

The trouble is that everything around this presenter has moved. The code state for waiting on an email code is now CodeState.EmailWait. The rx chain uses io.reactivex Single rather than the AsyncSingle wrapper. The session API hands back a SignUpFlow. The API error type exposes isRetryable directly, not through ApiExceptionUtils. The previous state is read with getPrevious. VkErrorMapper produces a VkError via toVkError. The superapp API is reached as SuperappApi.auth on SuperappAuth.instance. The neighbouring verify fragment is moving to build its arguments with CodeState.EmailWait and read the masked identifier, so the presenter has to use the same state type or the two sides will disagree.

I port the presenter onto these types one for one and keep every branch as it is. I could have put a thin adapter back in front of the new Single, but that would keep a dead abstraction alive for one file. Using Single<CodeState> directly also lets resolveAuthError and createInitialState return the typed stream that flatMap and onErrorResumeNext expect. onAuthFinished then takes a CodeState. Before, it oddly took the async wrapper as its parameter, even though the subscriber receives the emitted value.

The one behaviour I can't carry over is setSource. The confirm response's SignUpParams no longer holds a source, so there is nothing to read. I'll comment that call out with a note saying why, not invent a value. Whether something else now supplies the sign-up source still needs a look, because dropping it silently could change what later sign-up steps see. I'll flag that and not assume it's harmless.

There are edge cases in the recovery predicate. It must stay narrow: the error has to be the new API exception type, it has to be retryable, and the previous state has to be EmailWait. Anything else, including a retryable error that comes after some other state, must still go out through Single.error, so showAuthError handles it. Whether isRetryable means exactly what isRecoverable meant is worth checking in the exception class. The phone-from-email-challenge logic and the null-view check in showAuthError stay untouched. The Intrinsics parameter checks also stay.

Callers elsewhere also need the new names. The verify fragment's argument builder and presenter wiring are moving to EmailWait and the masked identifier. Other users of the old state, holder or wrapper probably need the same sweep.

Tests should pin down the following. A retryable API error with previous state EmailWait resumes into EmailWait and is treated as success. A non-retryable error, a different exception type, or a different previous state propagates as an error and reaches showAuthError. A successful authorize updates sessionId before the mapping. onAuthFinished always sets EmailWait, sends the code and shows the input. Confirm uses the current sessionId and sends failures to the retry handler with that id.